The public data-mutation methods on the generic RecyclerView adapter base class have parameter names that don't fit: some look like member fields (an "m" prefix), and others refer to domain objects such as articles or info, even though the class is generic over D. The names mislead people who read the code or see parameter hints in their IDE. The parameters should have neutral names that describe what they hold, and the behaviour should not change at all.

RvBaseAdapter<D> keeps its items in a field named data. Several mutators take parameters named as if they were fields or tied to one feature: addAll(mData), setData(mInfo), removeAll(mArticles), insert(mArticle, position) and append(mArticle). The "m" prefix reads like the Android member-field convention. In addAll this is confusing, because mData sits next to this.data in the same method. The "Article" names probably come from one screen's use of the adapter, and they make no sense for a class generic over D.

I'm going with a plain rename. Lists become items and single elements become item, which matches the generic type and reads well next to this.data. Everything else stays as it is: the null guards in addAll and setData, the notifyItemRangeInserted offsets that add getHeaderCount(), the notifyDataSetChanged calls in setData and removeAll, and the existing comment in setData. I'm not taking the chance to reorder logic or merge the notification calls, because this change should be purely cosmetic and easy to review.

Java callers pass arguments by position, so subclasses and call sites are not affected by the names themselves. No other files are changing, though any that use similar m-prefixed or article-specific parameter names should probably get the same treatment. No new test is strictly needed. If existing adapter tests cover insert, append, addAll and setData with headers present, they should still pass unchanged, which confirms the notification positions didn't shift.